The app has no way to show a signed-in user the vaccines the platform has on record for them. It also has no way for them to send proof for one of those vaccines. Users need to see their vaccination list, open one vaccine, pick a document from the device, and have the URL of the uploaded proof reported to the platform for that vaccine. That lets their health record be kept up to date from the app.

The repository class today is a thin pass-through. Each public method, such as logoutSession, returns the Single from the matching call on the injected onBoarding360 service, and it never adds threading or mapping. View models like UserVaccineListViewModel talk to this repository, not to the Retrofit interface. So the new vaccine screen needs its two calls exposed here, even though the service interface will declare them.

I'll add getUserVaccines(String id360), which returns Single<List<VacunasUserResponse>>. That matches the service's GET on vacunas/{id360}. I'll also add postVaccinationDocument(VaccinationDocumentRequest), which returns Single<GenericPlataforma360Response> and matches the POST on vacunas/comprobante. Both simply delegate, in keeping with the rest of the class. Scheduling stays in the view model, which already applies subscribeOn(Schedulers.io()) and observeOn(mainThread). The request type lives in the requests.health package, and I need imports for it and for VacunasUserResponse. The List import probably already exists, but that needs a check.

Elsewhere, the Retrofit interface gets the two endpoints. IntentManager gets a document picker that filters by MIME type, and the details fragment binds the selected vaccine. One edge case is that the view model dereferences profileInformation.getValue() and userVaccine. The callers must therefore wait until the profile is loaded and a vaccine is set. A test should mock the service and check that each repository method forwards its arguments unchanged and returns the service's Single as-is.